Converting dp to integer pixels is inconsistent across the app. Call sites use `DensityUtil.dp`, `dp2px` and `dpToPx` for the same job. I want every caller, including the golden-tiger system message item's background spacing, to go through one dimension helper so the conversion is uniform and easier to maintain.

This item builds the background spacing with `SpacingInfo(DensityUtil.dp(8), 0, DensityUtil.dp(8), 0)`. Elsewhere in the codebase the same dp-to-int-pixel conversion is written as `dp`, `dp2px` or `dpToPx`, all on `com.lannevel.porostwo.widgets.DensityUtil`. I'm moving every call site onto `DimensionUtils.dpToPxInt`. How the old variants differ in rounding still needs a look so I don't introduce off-by-one-pixel shifts. In this file the spacing stays 8 dp on the left and right and 0 at the top and bottom.

I'm importing `DimensionUtils as DensityUtil` instead of renaming every reference. That keeps each file's edit small and readable across the many files that change together, and the same aliasing pattern is used in all of them. Only the method name changes at each call. A test could confirm that `dpToPxInt(8)` gives the same pixel value the old `dp(8)` produced at common densities.